The Liquibase configuration startup task registers its service lists by casting the `services` variable to `Map` on every `put`, even though the variable already supports `put`. These repeated `((Map)services)` casts clutter a long method that mostly lists class names, hide what each registration does, and suggest that `services` has some other type. I want the registrations written as plain `services.put(...)` calls. Every key, every list and every entry must stay exactly as it is, and the map handed to `recorder.configureLiquibase` must not change.

Right now the method fills one list per Liquibase service interface and registers each list under the interface's name. The keys covered here are the snapshot generators, comparators, preconditions, namespace details, change log history services, data types, SQL generators, lock services, databases, changes, change log parsers and executors. Each registration is written as `((Map)services).put(key, list)`. After the last one, the whole map goes to `recorder.configureLiquibase(services)`. Most values are mutable `ArrayList`s. The lock service and change log parser values are fixed `Collections.singletonList` lists.

The problem is readability, not behaviour. The cast is repeated twelve times in this stretch and adds nothing at runtime. It also implies that `services` might be declared as something without a `put` method, which sends a reader looking for a reason that probably doesn't exist. Since I'm changing nothing else in the file, dropping the cast only compiles if `services` is already declared as a `Map` or a subtype. I still need to check the declaration near the top of the method to confirm that, and to see whether earlier registrations use the same cast and should be cleaned up the same way.

I'm choosing the smallest edit, which is to delete the cast and leave everything else alone. The code invites a larger tidy-up: give `services` a `Map<String, List<String>>` type and give each list a `List<String>` element type. That would mean revisiting the declaration, and possibly the parameter type of `configureLiquibase`, which lives elsewhere. It would also change how the `singletonList` calls are typed. That is a separate step with more to check. Removing the redundant cast is a pure simplification, and it keeps the raw `List` and `ArrayList` types exactly as they are.

Behaviour stays the same in every respect. The keys are identical strings, the lists are the same objects with the same entries, and `put` is called on the same map in the same order. The two fixed one-element lists stay immutable, so anything that later tries to add to them still throws `UnsupportedOperationException`, as the comments say. Insertion order of the map is not affected either, since the sequence of `put` calls doesn't change.

Nothing else should need to change. The only dependency is the declared type of `services`. If it turns out to be `Object` or some non-map type, the cast would be doing real work, and the right fix would be to the declaration rather than keeping the casts. The comments about list sizes and contents still hold because no entries move.

A test should pin down what `configureLiquibase` receives. It should check that the map contains each of these service interface names as a key, with the expected number of class names under each. The comments give several counts I can use: 9 comparators, 21 preconditions, 3 history services, 31 data types, 117 SQL generators, 48 changes and 2 executors. The test should also confirm that the lock service key maps to the single `DummyLockService`, that the change log parser key maps to `XMLChangeLogSAXParser`, and that both of those lists still reject additions. Compiling successfully, with the same entries present, is the main evidence that the cleanup is correct.